In the XmlSplitter layout test, the hcd-iocds-report output file gets parsed twice: once in the loop over all reports and again afterwards. The second parse is redundant. It also means the title and name assertions check a different parse from the one the loop already validated. The test should parse each report once and reuse that result.

The test calls XmlSplitter.layoutReport and then loops over REPORTS. For each report it parses the output file, takes the document element, and checks the tag name and the xsi:noNamespaceSchemaLocation attribute. After the loop it builds a fresh DocumentBuilder and parses hcd-iocds-report.xml a second time, only to check the escaped title attribute and the text of the first name element. That extra parse repeats work and duplicates the file name literal.

My plan is to declare the iocds element before the loop and assign it inside the loop when the report equals "hcd-iocds-report". The later assertions then use that element. I could move the title and name checks into the loop under the same condition instead, but keeping them after the loop leaves the assertion order and messages unchanged. One edge case matters. If REPORTS ever stops including hcd-iocds-report, iocds stays null and the test fails with a NullPointerException rather than a clear assertion. That is still a failure. The later checks on hcd-types.xsd stay as they are.